During a mock test there is no way to mark a question to come back to. Users want a toggle on the test screen that flags the current question and shows whether it is flagged as they move around, so that when they reach the end they are sent back over just the flagged ones before finishing. The toggle has no place in the read-only review of a finished test.

Today the test screen wires up prevButton, nextButton, explainButton and the question image, and the refresh routine ends by setting the Next button's text. Nothing lets the user mark a question. I'll add a checkable control, typed as CompoundButton and bound to R.id.bt_flag in the layout. A toggle suits this because it shows on/off at a glance. Its click goes through handleAction(3), so flagging joins the existing action dispatch instead of getting its own path. I still need to check that action 3 flips currentQuestion.flagged and that finishing with flagged questions enters the revisit pass.

The widget checks itself when clicked, so I won't trust its own state. The refresh routine calls setChecked(currentQuestion.flagged), which means every move re-syncs the toggle to the model. Without that, a flagged state would carry over to the next question. In review mode (mode 0) I hide the toggle, since flagging makes no sense there. A test should flag one question of a mock test and answer to the end. It should then find the activity in the flagged-review mode showing "Question 1 of 1" at that question's index, and that finishing from there still stores the result.